Two geometry helpers in Util give wrong answers. The p-norm between two points goes wrong whenever a coordinate difference is negative, and can come out NaN for non-integer powers. toPolar returns the x coordinate where the angle should be. Both should return correct values so the geometry code built on them behaves properly.

The norm method raises the signed differences p2.x - p1.x and p2.y - p1.y to the power i. For odd i the negative terms cancel the positive ones. For example, with i = 1 between (3,4) and the origin, p2 minus p1 gives -7 where the answer should be 7. For fractional i, Math.pow of a negative base gives NaN. The p-norm is defined on absolute values, so I wrap each difference in Math.abs. The early return of NaN for i <= 0 or null points stays as it is.

toPolar computes the radius correctly, but its second component is simply p.x. I replace that with Math.atan2(p.y, p.x) cast to float. atan2 handles every quadrant and x = 0 without dividing by zero. I choose it over atan(y/x) for that reason. Tests should pin down norm with i = 1 giving 7 and i = 2 giving 5 between (3,4) and (0,0), and toPolar of (0,2) giving (2, π/2).